AdLoadControllersManager has no way to get a load controller for an app open ad. AdLoadControllerFactory only keeps the application context and cannot build anything. Each app open ad request needs its own controller, configured for the app open ad type and the request's ad unit id, so that the manager can load the ad and report the result.

Today AdLoadControllerFactory takes a Context, stores its applicationContext, and has no members. A controller for app open ads is being added with the constructor AppOpenAdLoadController(context, loadManager, adConfiguration, AdLoadingPhasesManager, adEventListener), and the manager now holds that concrete type. So the factory needs a create method that returns it. Building the AdConfiguration requires an SdkEnvironmentModule. I add that module to the factory constructor as a nullable parameter defaulting to null, so existing callers that pass only a Context still compile. Inside the create method I use requireNotNull, so a factory built without the module fails immediately rather than producing a half-configured controller.

The configuration uses AdInfo2.APP_OPEN_AD, so that enum value has to be added, and its adUnitId comes from adRequestData. Each controller gets a fresh AdLoadingPhasesManager instead of a shared one, which keeps the loading phases of separate requests apart. The method takes the caller's context, not the stored application context. I should check whether that matters. Tests should pin down three things: the controller gets APP_OPEN_AD and the request's adUnitId, and calling the method without a module throws IllegalArgumentException.